The theme list's empty-state view is inverted. It shows while the list has rows and hides when the list is empty, so users see an "empty" message over real results and nothing when there are none. It should appear only when no rows are present. Separately, the filter-bar loop that clears single-select keys should not touch a filter option before it has been checked for null.

Today emptyViewVisibility maps rowCount so that any positive count yields View.VISIBLE and zero yields View.GONE. The comment above it describes the same backwards behaviour. hasItems maps it > 0 correctly and stays as it is. Flipping the branches fixes this: the empty view becomes GONE when there are rows and VISIBLE at zero, and the comment needs updating to match. A test should assert GONE with hasItems true for a rowCount of 3, and VISIBLE with false for 0.

In the loop over filterBarOptions, the condition reads nodeInfo.allowMultiSelect before it checks nodeInfo != null. The null check comes too late to guard anything. I am moving it to the front so the short-circuit actually protects the property access. The searchKey != null check and the call to removeSearchKey on newKeys stay as they are. Whether the list's element type is nullable at all still needs a look, but ordering the checks correctly costs nothing.